The all-topics list talks to the pull-to-refresh library only through cryptic single-letter calls and type names: an import of `a.h`, an interface `g.a_2`, and methods such as `b(false)`, `a(this)`, `m()`, `n()`, `o()` and `f(false)`. Nobody can tell what they do without guessing. The same thing happens in the other paged fragments. I want this fragment to use the library's readable listener and layout methods, with identical behaviour. That means refresh stays disabled, load-more works, and the no-more-data and failure endings stay the same, so the paging code can be maintained safely.

Right now `AllTopicFragment` implements an interface named `com.scwang.smartrefresh.layout.g.a_2`, and its load-more callback is `a(h handler)`. In `initListener` it calls `b(false)` and `a(this)` on `mSmartRefreshLayout`. Both network callbacks call `m()` then `n()`. `handleTopicBean` chooses between `n()` and `o()` depending on `hasMore`. The offline branch of the callback calls `f(false)`. The meaning of each call is unclear from its name. From how they are used, I read them as:
- `b(false)`: disable pull-to-refresh
- `a(this)`: register the load-more listener
- `m()` and `n()`: finish refresh and finish load-more
- `o()`: finish with no more data
- `f(false)`: finish load-more as failed

Other fragments use the same calls the same way, which makes this reading more likely. `MyAttentionFragment`, `ActorIntroductionFragment` and `SearchUserFragment` follow the same pattern.

The fix is to switch to the library's named API:
- implement `OnLoadmoreListener` and override `onLoadmore(RefreshLayout)`
- in `initListener`, call `setEnableRefresh(false)` and `setOnLoadmoreListener(this)`
- in both network callbacks, call `finishRefresh()` and `finishLoadmore()`
- in `handleTopicBean`, call `finishLoadmore()` when `hasMore` is true and `finishLoadmoreWithNoMoreData()` otherwise
- in the offline branch, call `finishLoadmore(false)`

I could hide the library behind a small helper of our own. Direct named calls are simpler, though, and keep every fragment consistent with the others. Registration is clearer too: `SearchUserFragment` needs casts to choose the right `a(...)` overload, but the named setter here has nothing to choose between.

The main risk is changing behaviour while only renaming. The order inside `handleResult` has to stay the same. When `page == 1` the adapter is cleared first, then refresh and load-more are finished, and only then does `handleTopicBean` append items and move `page` forward. The failure path still sets page state to 0 and posts `showErrorOnFirstPage` to the UI thread. The offline branch in `onLoadmore` still ends the load-more as failed and then calls `requestTopics()` anyway. The existing comment already says the request goes out even when offline. `queryTag` handling and the `hasMore` check do not change.

The other fragments need the same treatment. That covers `MyAttentionFragment`, `ActorIntroductionFragment` and `SearchUserFragment`, which also implements `OnRefreshListener`. `ActorIntroductionFragment` also calls a similar helper for dip-to-px conversion that should get a readable name. If any fragment still uses the old import or an old call, it probably won't compile once the others move over, so I should search the project for the remaining `g.a_2` and `a.h` uses.

A test should fix the observable paging behaviour:
- When the pager reports `hasMore` false, the layout ends in the no-more-data state. When it reports true, load-more simply finishes.
- Pull-to-refresh stays disabled.
- A load-more while offline finishes as failed and still issues a request.
- A page-1 success clears old topics before the new ones are appended.